The parsing code that turns Jsoup elements into books, categories, messages and playlist entries calls toString() on every result of text(). Since text() already returns a String, each of those calls does nothing except add clutter, and lint and IDE inspections flag every one of them. I want these redundant conversions gone from the book list parser and the other getters that follow the same pattern. That way the extraction code reads plainly and the warnings stop hiding real issues. Parsed values, including empty strings for missing elements, must stay exactly as they are now.

In the book list parser, every field of a Book is read as book_element.getElementsByClass(SOME_CLASS).text().toString(). That covers title, rate, description, series, reader, time, url_hash, author, litres_id, litres_url and the image URL passed to getBitmap. The same shape appears in the Integer.parseInt call on the ID text and in the next-page lookup from el_next_page.get(0). Jsoup's Elements.text() and Element.text() both return a String, so the trailing toString() returns the same object. It is a leftover habit, not a conversion. The sibling getters (CategoryGetter, MessageGetter, PlaylistGetterWeb) repeat it, so the cleanup should cover them together rather than leave one style in some files and another elsewhere.

I'm just deleting the toString() suffix rather than adding a helper such as a textOf(element, cls) wrapper. A helper would touch every call site anyway and bring in a new name for no change in behaviour. Plain text() is already the idiomatic Jsoup call. It also doesn't seem worth changing how errors are handled here, for example the try/catch around the parseInt, whose result is discarded. That is a separate question and is out of scope for a no-op cleanup.

On edge cases: text() on an empty Elements returns an empty string, never null. The CategoryGetter comment already relies on that. So removing toString() opens no new null-dereference path, and before the change, if text() had returned null, toString() would have thrown anyway. The series trimming logic keeps receiving the same string, and so do the length check on str_series and the litres_url null/length check. The next-page branch still guards on size() > 0 and a non-null first element before reading the text.

The remaining call sites across the getters all need the same edit, and I should grep the project for ".text().toString()" to catch any further ones. A unit test should pin that parsing a small HTML fixture gives the same Book fields as before. It should include a book with no series element, which should give an empty string and leave series untouched. It should include a series like "Saga #3", trimmed to "Saga". It should also check that a page without the next-page class leaves string_next_page unset.